The helper class that PortraitActivity and many other screens call for recycler and window setup has an unclear name, h1_2, and nobody can tell from it what it does. It needs a readable, descriptive name so call sites are easier to follow and maintain.

PortraitActivity imports h1_2 from the play_billing package and calls h1_2.r(0, false, filterRecycler) right after setting up the horizontal tool recycler. The same class is used across the project. Some callers use r on recycler views, SquareFragment and PhotoEditFragment use o with a colour and a window, BillingActivity uses h to build an error message, and ResourceAdapter uses A. Most of these are screen or UI helpers, so ScreenHelpers fits better than the opaque name.

I'm renaming only the class and keeping its package and method names (r, o, h, A), so the behaviour and arguments stay exactly the same. Renaming the methods too would widen the change and risk mistakes. Every import and every fully qualified call site has to be updated together, including the Kotlin files that only import it. I still need to check that no string or reflection lookup uses the old name. A clean build, plus checking that the portrait filter recycler still lays out the same, would confirm nothing shifted.